MainActivity's tab and ViewPager2 setup is hard to read. selectTab and the pager setup each fetch getMDataBinding().viewPager again and again into locals with clashing names: viewPager, viewPager2, viewPager3. The fragment list is also copied into throwaway locals. As a result, it is not obvious that the adapter, the input lock and the page-change callback all apply to the same pager.

I want this code tidied so each method works with one clearly named pager reference and reads the fragments directly. Behaviour must stay exactly as it is: same offscreen limit, no swiping, and the same callback and tab-selection rules.

Right now selectTab reads getMDataBinding().viewPager into viewPager2 to compare against getCurrentItem(), returning early when the position matches. After that it fetches the binding's viewPager again into a second local, viewPager, to call setCurrentItem(position, false). The setup code is worse. It takes viewPager to set the offscreen limit from a local fragmentList copy of this.fragments. Then it fetches the pager twice more, as viewPager2 for setAdapter and viewPager3 for setUserInputEnabled(false), and registers the OnPageChangeCallback on viewPager2. The adapter's getItemCount also copies MainActivity.this.fragments into a shadowing local fragmentList before calling size().

None of this is a bug. The binding probably returns the same ViewPager2 instance every time, so every alias points at one object. The noise is the only problem: a reader has to confirm by hand that viewPager2 and viewPager3 are not separate views. The shadowed fragmentList name inside the anonymous adapter adds to the confusion.

I'll keep a single viewPager local per method. In selectTab I'll fetch it once and use it for both the early-return check and setCurrentItem. In setup, setOffscreenPageLimit, setAdapter, setUserInputEnabled and registerOnPageChangeCallback will all go through the one viewPager. I'll read this.fragments.size() and MainActivity.this.fragments.size() directly instead of copying them. I could pull the pager into a field, but a local per method is the smallest step and doesn't touch lifecycle concerns. Once the list locals are gone, the java.util.List import is unused and should go. ArrayList and Iterator imports stay since nothing here shows them to be unused.

Order matters, and I'll keep it: the offscreen limit is set first, then the adapter, then input is disabled, then the callback is registered. The early return for the current tab must stay ahead of setCurrentItem, so tapping the active tab still skips the highlight and the ad check.

A test should pin down that tapping the current tab changes nothing. It should also check that selecting another tab moves the pager without smooth scrolling, that swiping stays disabled, and that the page-change callback still fires highlightTab and posts TabChangedEvent with the new position.